In AppInstallViewModel, the OBB installer is looked up through a separate private provider object that is passed to lazy, while the update controller in the same class uses an inline lazy lookup. Make the OBB lookup follow that same inline pattern, so the class is consistent and easier to read, with no change in behavior.

Right now obbRepository is built with lazy(ObbRepositoryProvider). ObbRepositoryProvider is a private nested object implementing () -> ObbInstaller. Its invoke fetches ServiceRegistry.getServices()[ObbInstaller::class.java.name] and casts it to ObbInstaller. The lookup is the same one updateRepository does, but updateRepository does it in a lambda right beside the property with an explicit type. The extra object adds indirection for no gain and puts the lookup far from where the property is declared. The comment above it is also in a different language from the rest of the file.

I'll write the property as obbRepository: ObbInstaller by lazy { … }, matching the updateRepository style, and delete the provider object. The key and the cast stay the same. The instance is still resolved on first use. If nothing is registered, the cast still fails at that point, as it does now. The object is private, so no other code can refer to it. Existing tests of the OBB install flow, such as the path that calls installRepository.onObbInstallationStatus, should pass unchanged.